The Douyin login activity has the open-platform base address hard-coded separately in each request it makes: once in the access-token exchange and once in the user-info lookup. The base address should be defined in one place and be changeable from outside the class, for example by a test or another environment, without editing each request string. Existing request behavior must stay the same by default.

Right now `getAccessToken` builds its URL from a literal host followed by `/oauth/access_token?...`. `getUserInfo` builds its URL from the same host literal followed by `//oauth/userinfo?...`. Because the host is repeated inside both strings, it cannot be redirected without editing each call site. I will add a single public static string field on `DouYinEntryActivity` that holds the current host as its default, and concatenate it in both methods. A static field is the lightest option that the class structure allows. Both methods are instance methods run from the activity, and the activity is created by the Android framework, so there is no constructor I could pass a host through. A mutable static lets a test or other caller set the value before the flow starts.

I keep the query parameters and the placeholder client key and secret exactly as they are. I also keep the double slash in the user-info path, so the default URLs come out byte-for-byte identical. Whoever sets the field has to leave off a trailing slash, or the paths will gain an extra one. A test should check that the default produces the same two URLs as before, and that overriding the field changes the host in both requests. Other callers probably need no change.